The host tests can't yet cover the login flows that depend on a user having signed in before: the history page and recent avatars, auto login, silent login, and partner login. The shared test base needs a way to sign in through the login page exactly as a user would. It also needs a way to tap the avatar shown above a name in a history or partner list. That way new tests for those flows stay short and read like user actions.

Today the base class has a `lastResult()` helper that returns the last entry in `results` or null, but new tests will wait on results through `awaitResult(code)` instead, so I'm dropping it. The new tests need an account that really went through the login page. So the sign-in helper opens the login dialog in mode 2 and finds page 4098. It types the name into field 100 and the password into field 200, then clicks 300. It takes the code-0 result and idles until the latest dialog stops showing. Then it clears `results` so later waits don't pick up this result. A separate avatar helper finds the name label, takes child 0 of its parent, clicks it and idles.

There is one catch. Once the last login name fills the name field, `find` would match the EditText rather than the label. That means the avatar helper and `click` would hit the wrong view. So `find` has to skip EditText. Tests should pin down that a history avatar logs in as the same account in both the landscape and compact layouts. They should also check that the remembered name fills field 100.